When the game files can't be installed on the device, the startup loading screen gives no clear sign of what went wrong. One case is a plain file already sitting where the `games` folder under the app's files directory should be, so the folder can't be created. The loading label should say the unpack failed ("解压失败！") within a few seconds, so the user isn't left watching a loading screen that never finishes.

At startup the app unpacks bundled game content into a `games` folder under its files directory, and the loading layer's `loading_label` reports progress. If that folder can't be made, the install step probably fails quietly or the error gets lost before it reaches the UI. The label then never changes to a failure message. I still need to trace where the install failure is caught on the startup path and make it set the label to "解压失败！" on the main thread. Other kinds of failure should probably end the same way. The unpack code now refuses zip entries that resolve outside the target folder, and that thrown IOException should surface through the same route.

The failure can be forced without mocking. The test creates an empty file named `games` in the files directory, so creating the directory fails. It also saves user-agreement consent through `PersistenceData`, otherwise the startup flow would stop at the agreement dialog before reaching install. Then it launches with `StartApp.launch()` and polls with `StartApp.runUntil` for up to 5000 ms until the label reads exactly "解压失败！". Polling instead of asserting right away allows for install running off the main thread.